The following pill still uses the old press-feedback modifier from the shared compose utilities. The shared helper now lives under a new name, so this call site needs to follow it. The pill should keep its press feedback, elevation and shape exactly as they are now.

FollowingPillCompose builds a ClickableCardCompose and passes it a modifier chain. The chain starts with pressFeedback(interactionSource), then adds an elevation shadow, a clip to the shape and the background brush. The shared utility that this calls is being moved to withInteractionFeedback in com.calvalio.droid.shared.compose.utils. So the import and the call site need to switch to the new name. I'm assuming the new helper takes the same interactionSource argument, which I still need to check against its signature.

I keep the modifier order as it is. The feedback modifier stays first, ahead of the shadow, clip and background, so the visual layering doesn't shift. Other callers of pressFeedback across the project probably need the same update, and that still needs a search. A screenshot or UI test of the pill's pressed state should pin down that the feedback still shows and that the pill looks the same.